The chat room's options sheet currently offers only reporting and blocking the partner, so there is no way to place a voice or video call from a conversation. When calls are enabled, the sheet should also let the user start a voice call or a video call with the partner. Placing a call should post a call message in the room so the partner can join from it. The caller should land on the matching call screen, and a clear message should appear if another call is already in progress.

Today, `showDialog` in `ChatMessageActionsImpl` builds a `linkedMapOf` with two entries, `PROFILE_REPORT` and `PROFILE_BLOCK`, and passes it to `view.sharedState.showActionSheet`. I want the call entries to sit in front of those, and only when `featureConfig.isCallEnabled` holds. The simplest way is to build a list of pairs, either the two call items or an empty list, and spread it into the same `linkedMapOf`. The map keeps insertion order, so the calls come first. When calls are disabled, the sheet looks exactly as it does now.

Each call entry runs a private `startCall(user, isVideo)`. The call has to exist as a message in the room, because the partner joins the conference from that message. So I send a `Message.Type.CALL` through `chatRoomRepository.sendMessageWithAttachments`, passing `isVideo`, `roomId` and `newestMessage`. Then I hand the returned message's `conferenceCall` id and the partner's id to `callController.startOutgoingCall`. I route it through `maintenance.runIfAvailable(view, Feature.Call)` so a maintenance window blocks it like any other feature. I also guard first on `callController.isAvailable` and show `R.string.callInProgressMessage` when it is false, so a second call cannot start over a live one. On success, on the main thread, I open the video or voice screen. Errors go to `view.showError`, and the subscription goes into `requests` so it is disposed with the screen. I still need to check that `User` is imported and that `callInProgressMessage` exists.

Tests should cover several things. Choosing the voice item should open the voice screen with a call whose room is this one. The partner should be invited. Picking a call while another is active should show the in-progress message instead of sending anything.